The same shared classes are imported under many different package paths across the app. HeaderAdapterWrapper alone appears under about a dozen. The rank close-detail fragment still uses the old locations for LazyLoadFragment, PeldaNexLoader, RankRepository and HeaderAdapterWrapper. It should point at the consolidated packages so the project builds against one canonical copy.

Right now this fragment pulls LazyLoadFragment from com.renverio.renverio.base, PeldaNexLoader from manager.room, RankRepository from module.rank.data, and HeaderAdapterWrapper from com.renverio.renverio.widget. Across the project, HeaderAdapterWrapper is also imported from app.recycler, common.app.core.adapter, app.core.main.widget, app.adapter and several other paths. That makes it hard to tell which copy a screen is really using, and the copies may drift apart. The consolidation settles on one package per class: app.base, app.peldanex, app.rank.repository and app.module.common. I only switch the imports here, with no wrappers or re-exports at the old paths, because each class should have exactly one home.

The sibling rank-detail fragment already has the same edits for LazyLoadFragment, RankRepository and HeaderAdapterWrapper. I still need to check that each moved class keeps the API this fragment calls: the lazy-load hooks, the repository methods, and header add/remove on the wrapper. Once the old packages are deleted, a full compile is the real check. A quick test should confirm that the header view still renders above the list.